The web bridge's "jump_request" call takes a class name from page content and starts it as an activity. Given an existing class that is not an activity, such as a utility class, it must not start anything and should fail quietly. This keeps web pages from launching arbitrary app classes.

The test already covers "jump_request" with a class name that does not exist, com.pelrinex.citytoken.NoSuchPage, and expects no started activity. That case probably fails early when the class lookup throws. A real class that is not an Activity, like com.pelrinex.citytoken.util.AppConstants, is a different path. The handler in the bridge code, which is in another file, likely resolves the name and builds an Intent for it without checking the type. I still need to read that handler to confirm what it does today.

I would rather check that the resolved class is assignable to Activity before starting it than keep an allow-list of page names. The type check covers every non-activity class without extra upkeep. It may also be worth making sure the class is one of the app's own activities. The test should call the bridge with AppConstants, idle the main looper, and assert that getNextStartedActivity on home is null, the same way the missing-class case does.